When the app crashes on an uncaught exception, its handler writes the crash log, then swallows the error. The previously installed Android handler never runs and the process is never ended, so a crashed app lingers in a broken state. The crash should still be logged, and then the platform's own handling should take over and the process should end, as it normally does.

Right now `AppServices.uncaughtException` calls `handleException` and passes the throwable on to `defaultHandler` only when that returns false. Per the existing comment, that happens only for a null throwable. So every real crash is logged and then dropped. The process kill and `System.exit(1)` also sit inside that branch, so they never run for a real crash either. I'll always call `handleException` first, so the log is on disk before anything can end the process. After that I'll hand off to `defaultHandler` when one exists, and then kill the process whether or not it does. I considered keeping the boolean gate and flipping its meaning. But the result of `handleException` shouldn't decide whether the platform sees the crash at all.

The test needs a realistic chain. I'll install a default handler before calling `AppServices.getInstance().init`, so it plays the role of Android's handler in a fresh process. That fake handler records the throwable and then throws, because the real one never returns. The test should check that the log still contains the version name and the "boom" exception. It should also check that the recorded platform throwable has the message "boom", so the crash has reached the platform after being logged.